When the theme app is missing, ApplyThemeService can never bind to it, and on shutdown it crashes because Android refuses to unbind a connection that was never bound. The service should stop cleanly in that case. It should also still release its theme-change receiver.

At present onDestroy calls super.onDestroy(), then unbindService(serviceConnection) with no guard, then unregisterReceiver(themeChangeReceiver). If the theme service component is absent or disabled, the bind probably never takes effect. Android then throws IllegalArgumentException from unbindService. That exception kills the service and skips the unregisterReceiver call, so the receiver leaks as well.

I could track whether the bind succeeded and unbind only then, but the platform's own refusal already gives the signal. So I'll catch IllegalArgumentException around unbindService, log it as "theme service not bound", and let the receiver unregister as usual. The test should disable THEME_SERVICE and make the shadow context throw on unbind, the way Android does. It then runs create().destroy() and checks two things: no exception escapes, and no ThemeChangeReceiver stays registered. The shadow flag should be reset in a finally block so other tests are not affected.